Visibility checks across the app's views compare getVisibility() against bare integers such as 8, 0 and 4. Readers have to remember what each number means, and the code leans on comments to explain them. Every such check should use the named Android constants instead. Behaviour must not change; the point is to make layout and visibility logic easier to read and to maintain safely.

In TagColumnFlowLayout, three places decide whether a child counts by testing getVisibility() against 8. Two are in the row-building and measuring loops, where a gone child adds to goneCount and takes no column slot. The third is in the layout pass, where a gone view in lineViews is skipped. The literal 8 is exactly View.GONE, so swapping in the constant is a pure readability fix. The semantics stay identical: INVISIBLE children still take space and GONE ones don't. I'm using the named constant rather than adding helper methods like isGone(), because a helper would add indirection for a one-token comparison. The existing comment that explains "8 is View.GONE" still describes the 3-column example correctly, though its first sentence becomes redundant.

The same pattern appears elsewhere, so I'm applying it consistently. BidirectionalScrollView, SingleTagLayout, HomeHeaderView, ViewVisibilityKt, PicManySearchActivity and CheckHomeworkPhotoShowActivity all have it. Non-visibility literals get the same treatment: MotionEvent.ACTION_DOWN for 0, and LinearLayout.HORIZONTAL for setOrientation(0). Because the constants are compile-time equal to the literals, no new test is needed. The existing layout tests should still pass, including the case where the last child is gone and the final row is added to the totals in its own branch.